Creating an order can crash when the extra parameters carry malformed JSON that Gson rejects. Only org.json parse failures are tolerated today. A malformed parameter payload should be logged and the order should still go through to createOrder, not take down the app.

In ProcessCreateOrder, a try block builds the params string. It ends in params=jsonObject.toString(). The only handler is a catch for JSONException, which prints the stack trace and then falls through to createOrder(action, itemId, quantity, skuId, params). The class imports Gson, and the block probably uses it on the incoming data. Gson reports bad input with JsonSyntaxException. That is an unchecked exception and not a JSONException, so it escapes the handler and skips createOrder altogether.

The fix is a second catch for com.google.gson.JsonSyntaxException with the same behaviour: print the stack trace and carry on. I'm not widening the first handler to Exception, because that would hide unrelated bugs. If the failure happens before the params assignment, params keeps whatever value it had before the try. Whether that fallback is correct still needs a look. A test should give Gson-invalid input and check that createOrder is still called and nothing is thrown.